The main feed adapter no longer fits how holders are registered on the multi-type list adapter. Each page layout type (card, action, banner) should be tied to a view holder built for that exact layout type, so the feed still builds and shows its three kinds of rows.

Right now FeedAdapter hands each factory instance (MerchantViewFactory, ActionViewFactory, CardViewFactory) straight to registerHolder for CardPageLayout, ActionPageLayout and BannerPageLayout. That only works if registerHolder accepts any factory producing a general holder. Registration is probably moving toward a typed contract, where the creator for a layout class has to return a holder for that item type. The new recipient factories follow that shape: they are classes implementing a function from ViewGroup to ItemViewHolder of one concrete model. The feed factories probably return a broader holder type, so passing them directly won't type-check.

I don't want to rewrite the three feed factories now, so I'll wrap each in a lambda that invokes the factory and casts the result to CardsViewHolder, ActionsViewHolder or BannersViewHolder. The cost is that a wrong pairing fails with a cast error when the holder is created, not at compile time. I still need to confirm that each factory really returns those classes. A test should create a holder for every layout type and check its concrete class.